The data-binding classes for the about screen and the other list and dialog items are hard to read and maintain. Their lifecycle and helper methods have one-letter names, so it is unclear which call schedules a rebind, which reports pending work and which applies values to views. Give these methods descriptive, consistent names across all bindings, keep the comments in step, and leave behaviour unchanged.

In this binding the constructor clears the tags, then calls a(root) and g(). g() sets dirtyFlags to 0x2 and calls h(). f() reports whether any flag is pending. The no-argument a() snapshots the flags and, when the 0x3 mask matches, pushes the view model's copyright text through TextViewBindingAdapter.d. The setter ORs in its bit, notifies id 4 and calls super.h(). The overloaded a is the worst case: a(View) and a() do unrelated things under the same letter. I will name each method for its role: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. The adapter's d becomes setText.

These are overrides, so the base class and every subclass must be renamed together or @Override stops compiling. That includes the logistics, message, badge and detail bindings, plus the drawable helper c on ViewDataBinding. Callers elsewhere in the project probably use the old names and still need a look. Comments that mention a(), f() or g() must follow. The flag values, masks and notify ids stay exactly the same. A test should check that a new binding reports pending work until the execute step runs. It should also check that setting the view model and then executing puts the copyright text on copyRightTV.